In the loading screen, the class names don't match what the classes do. The callback for the server "time" request is named after location, and the handler it reports to is called a retry handler. That misleads anyone tracing the startup flow. The names should describe what actually happens.

In ActivityLoading, startLogin issues a GET for "time" and passes LoadingLocationCallback. That callback sets message.what to 1 on one branch and hands the message directly to activity.retryHandler. The "Once located: the server time" comment makes it clear this is the server-time step. It is neither a login nor a location lookup. Next door, LocationQueryTask actually sends the stored phone and token to ApiRequests.login, but it calls them latitude and longitude. The fields cachedToken/cachedUserId/cachedPhone and LoadingRetryHandler are mislabelled in the same way.

I'm doing this as a pure rename with no behaviour change. I'm renaming the class to ServerTimeCallback and pointing it at timeHandler, which is still a LoadingHandler. Its callers have to follow: requestServerTime in ActivityLoading and TimestampCallback's owner type. The other renames in the set go along with it. The activity fields that the register and profile callbacks reference probably need checking for matching renames too. Since nothing functional changes, the check is mainly that it compiles and that the server-time step still reaches LoadingHandler.